Many fragments have a method called resetState that resets nothing. Depending on the fragment, it reads a URL, builds a prefs name, acts as a factory, validates input or opens an account. That makes the code hard to read and to search. Each such method should get a name that says what it does.

In this WebFragment, resetState reads the arguments bundle and returns the "url" string. It falls back to about:blank when there is no bundle or the key is absent or null, and onActivityCreated-style setup passes its result straight to webView.loadUrl after showing LoadingDialog. Nothing is reset. The newInstance Javadoc even points readers at resetState as the reader of the "url" key. I'll rename it readUrl. That describes the return value, and it fits a private helper better than something like loadPage, which would suggest it calls loadUrl itself. The Javadoc reference has to change with it.

The same misnomer runs across the other fragments. Each one gets a name for what it actually does: timerPrefsName, newInstance for the FinanceFragment2 factory, getRefreshLayout, validateInputs, openAccount and others. Public ones such as FinanceFragment2.newInstance and HomeFragment's getRefreshLayout need every caller updated. FinanceFragment is one of those callers, and other files probably call HomeFragment's method, so I'll search for any remaining resetState references. Behaviour must not change. A test should check that readUrl still yields about:blank for a missing bundle, a missing key and a null value, and the passed URL otherwise.